The view models still build failure states through the old static `ResponseState.asFailureState(httpError)` call. `ResponseState` now offers this as an extension on `HttpError`, so the old call site in the profile view model's account-deletion handling needs updating. The screen's observable states must stay the same.

In the deletion flow, `ProfileViewModel` builds an `HttpError` with `errorCode = "internal_error"` when it hits a network failure. It then hands that to `ResponseState.asFailureState(...)` to set `deletionState`. Any other exception sets plain `ResponseState.FAILURE` and logs the error. The helper now lives on `ResponseState`'s companion as an extension on `HttpError`, so the static-style call probably no longer resolves. I'll import `ResponseState.Companion.asFailureState` and write `httpError.asFailureState()`. I could wrap the call in a `with(ResponseState)` block, but importing the companion member is simpler and is the same approach being taken in `EditProfileViewModel` and `RequestFormViewModel`.

The error code and the separate generic-exception branch stay as they are, so observers should see the same state. Other view models that still use the old call need the same update, and that needs checking across the project. A test should confirm two things. A network failure during deletion should produce a failure state whose error code is "internal_error". Any other exception should produce plain `FAILURE`.